The method called `initTitleBar` in the registration, intro and welcome screens does not touch the title bar. It opens the login screen. In the about screen, a method with the same name runs the version check. These misleading names make the code hard to follow. Each should be renamed for what it does.

In this activity, `initTitleBar` clears `exitOnDestroy` and starts `LoginActivity`. It runs after a successful registration, once the mobile and password are saved to `PrefsStore`, and again from `onLeftClick`. Nothing in it concerns the title bar. The same misnomer appears in `RegisterByEmailActivity`, `IntroduceActivity` and `WelcomeActivity`, and those classes' listeners and comments call it. In `SettingsAboutActivity` the same name runs `CheckVersionTask`. I'll rename the login ones to `startLogin` and the about one to `checkVersion`, rather than merging them into a shared base method, since their bodies differ: Welcome sleeps first, and Introduce finishes itself.

This is a pure rename, so behaviour stays the same. The catch is callers in other classes: `IntroduceClickListener`, `WelcomeCancelListener` and `SettingsAboutHandler` call these methods by name. Their calls and comments must change together. Here the method is private, so only the two call sites in this file matter. A compile is the real check. Existing navigation tests should still pass unchanged.